The provider factories, RankDataSourceFactory among them, implement an interface named j.b.d and do their null checks through j.b.h_2.c. These short names hide what the code relies on. The factories should refer to Dagger's factory and precondition types by their real names, so the code reads clearly and matches the library it uses.

Today RankDataSourceFactory implements j.b.d<RankTitleCacheDataSource>. Its static provideRankDataSource calls RepositoryModule.provideRankTitleCacheDataSource with the database and the title mapper, and passes the result to j.b.h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the way it is called, j.b.d is probably Dagger's Factory and h_2.c its checkNotNull, but neither name says so. I am pointing the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull. The provider call and the message text stay exactly as they are.

Adding an alias or wrapper around the short names would keep the indirection, so I am using the fully qualified Dagger names, as the sibling factories will. Those include VibratorFactory, ActionServiceFactory, the mapper factories and others, and they all need the same swap. I still need to check that the Dagger runtime is on the classpath and whether anything else references j.b.d. A test should confirm that a null from the module still throws with the same message and that a non-null value is returned unchanged.